Scheduling an exam reminder fails on newer Android versions because the pending intent is created without saying whether it is mutable. The reminder must still fire and open the reminder screen for the right exam. The exam data carried in the alarm should also travel through the shared, clearly named parcel helper in the util package, not the older data-package one.

Today the receiver's schedule path packs the LichThi into bytes with data.ParcelUtils.marshall, puts them on an Intent aimed at Alarm, and wraps it in a broadcast PendingIntent. The request code is the parsed exam ID, and the flags argument is 0. Newer platform versions reject a pending intent that states no mutability, so the alarm is never set. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep the exam-ID request code, so each exam still has its own pending intent.

The parcel helper now lives in util.ParcelUtils. Its toBytes and fromBytes replace marshall and unmarshall here, in both the scheduling path and onReceive. Other files in the same effort also swap unclear names such as e5, x4, P and e for readable ones. fromBytes returns null when the bytes are null or cannot be read, and a stale alarm from an older build could probably hit that case. AlarmActivity.start would then get a null LichThi, and its onCreate calls getTenMon on it directly. That path still needs a look. A test should check that a LichThi survives toBytes and fromBytes unchanged, that null and garbage bytes give null, and that scheduling builds an immutable broadcast keyed by the exam ID.